Tapping a payment row in the transaction history list does nothing: the shared click listener has no handler for that row type and silently returns. The transaction history adapter is now part of the build, so tapping a row should pass that row's item to the adapter's image-loader callback.

Right now ConfirmDetailsClickListener only handles type 2 (the language adapter). Every other type falls to the default branch and returns. The handler for type 3 exists only in this holding file, which keeps branches whose owners are not yet built. That branch casts the receiver to TransactionHistoryAdapter and calls imageLoader.invoke with the PaymentItemBinding's item.value. Now that TransactionHistoryAdapter is built and its imageLoader is a plain Function1, the branch can move into the real listener. I take it out of this file so there is one copy, and I update the header comment to say "every type but 2 and 3".

In the real listener I read the binding's mItem instead of item.value. That is probably the field the built binding actually exposes, so I should check it against the generated PaymentItemBinding. As with case 2, the item should be read at click time, not when the listener is built, so a rebound row passes its current item. A null item would reach the callback unchanged, so the callback's handling of null may need a look. A test should build a type-3 listener with an adapter and a bound PaymentItemBinding, click it, and check that imageLoader gets that item. It should also check that type 2 still works and that unknown types still do nothing.